When the match list loads more matches, a match that kicks off at exactly the same time as the last match already on screen never appears. The next page is requested from "after the last match", so anything sharing that start time is lost. Every match should appear exactly once, in kickoff order, under the right day header, and loading should still stop once nothing new is left.

The match tab's adapter, a MatchSoccerAdapter, pages by asking for the matches after the last one in its data until its loadMoreStatus reaches End. The cursor is probably the last match's start time, with a strict "after" comparison. That means a second match at the same instant as the last row of a page falls into the gap and is skipped. The existing test cannot catch this, because none of its fixture matches share a kickoff time across a page boundary. It checks m3, m4, m1 and m5 (with the e-sports m2 dropped), group starts of true, false, true, true, false, and gaps of a 1px divider followed by two header bands.

I plan to request the next page from the last match's time inclusively and drop any match_id already in the adapter. I prefer this to nudging the timestamp forward, which would still lose same-time matches, and to an id-only cursor, which the source may not support. The edge case to watch is a page made up entirely of matches we already have. After deduplication nothing new is left, so that page has to count as the end. Otherwise paging could loop forever or never reach End.

In the test fixture, I add m6 with the same start time as m4, the last of the first two matches. The test should then show five matches in the order m3, m4, m6, m1, m5. m6 belongs to m4's day, so it is not a group start, and the group flags become true, false, false, true, true, false. The gaps become 1, 1, then a header band twice, and "05-05 星期日" is still the name of group 1.